The customer detail shows a 本周 ("this week") marker next to a booked lecture. It should appear only when the lecture falls within the current Monday-to-Sunday week. Today the test assumes the marker always shows right after a booking. After a rebooking to a lecture further out, such as nine days ahead, the marker should disappear. The test needs to check both cases so the marker is trustworthy.

After the first booking, the test resumes the detail screen and waits until txt_week on the 张子轩 page is VISIBLE. It treats 本周 as always shown right after booking lecture 8103. That only holds on days when the lecture date, in2, lands in the current week. Later in the week, in2 can fall past Sunday, so the wait would depend on the calendar. I'll work out the expected visibility from the date: if in2 is after LocalDate.now().with(DayOfWeek.SUNDAY), the marker should be INVISIBLE, otherwise VISIBLE. That matches a Monday-to-Sunday week. Hard-coding either value, or faking the clock, would hide the boundary that the screen is meant to respect. It needs the java.time.DayOfWeek import. A date before Monday isn't relevant here, since the booked lecture lies ahead.

The second case is still unchecked. After the change activity moves the booking to 8104, I'll resume the detail again and wait for txt_week to be INVISIBLE. The comment there records that 8104 is nine days ahead, and that can never be in the current week, whatever day the test runs. Together the two checks pin down that the marker follows the booked lecture's date and is refreshed on resume, not left over from the earlier booking. The detail-screen logic itself probably still needs a look to confirm it uses the same week bounds and INVISIBLE rather than GONE.